TopicListLazy builds its adapter through unclear short-named runtime helpers (l_2 as base class, n.q.f.G for copying the preview list). This makes it hard to read and maintain. It should use the standard Kotlin runtime names, with the same behaviour, like the sibling lazy and DI classes.

Today TopicListLazy extends l_2 and implements n.u.b.a. Its f() takes the view's preview list from TopicView.previewListOf and passes it through n.q.f.G to get the list for a new TopicAdapter, along with the view, which receives card clicks. The names l_2 and G say nothing, so a reader has to guess what the base class is and whether G copies the list or only wraps it. I read them as Kotlin's Lambda base class and toMutableList, which fits an adapter that wants its own mutable list. So I switch the base class to kotlin.jvm.internal.Lambda and the call to CollectionsKt.toMutableList.

I leave the n.u.b.a interface and its f() override alone. Changing the function interface is a separate and wider step. TutorListLazy has the same shape and gets the same treatment, and so do the Koin definition classes, which also use i.g, u.a and n.o_2.a. A test should check that the adapter gets a mutable copy that holds the preview items in the same order.